Several job test classes each carry private copies of the same helpers: pressing the back key on the top screen and waiting for the slide, finding the most recently added fragment of a given type, starting the top screen while keeping its controller, and tapping a tab past the tab bar's one-second guard. The copies have begun to drift, for example in what back returns and in how long each waits. The start-and-frame jobs test should use the shared support helpers instead of its own, so that every test drives the app the same way and a fix lands in one place.

Today this test class defines private copies of three of these helpers. lastShown walks getFragmentManager().getFragments() on the activity and keeps the last one that is an instance of the wanted type, so the newest dialog of that type wins. tab sleeps a real second before calling tapTab, because the tab bar's one-second guard reads the app's wall clock, which runs in real time under the test. back sends a KEYCODE_BACK down event to onKeyDown, idles for 1000 ms while the screens slide, and returns whether the top screen handled it. The URL-scheme test also builds TopActivity by hand: pauseFrames, Robolectric.buildActivity(...).setup(), then idleFor(100), which repeats what startTop already does.

The trouble is that other job tests have their own versions of the same things. The design-and-print test keeps a back that returns nothing and its own tab, plus a frames loop, and the my-page test keeps its own wait helper. Each copy is a chance for the waits to differ, and a change to the guard or the slide time would have to be made in several places. The shared support class is where these belong, and it is being extended in step with a back that returns the handled flag, a lastFragment lookup, and a startTopController that returns the ActivityController; startTop becomes a thin wrapper over it.

So in this class I import back, lastFragment and startTopController from the support class and delete lastShown, tab and back. Each lastShown call becomes lastFragment with the same arguments. The semantics I rely on are "the last matching fragment in manager order, or null"; resumeWithPendingSheet depends on that, since it loops up to 30 times comparing the current last ConfirmDialog against the one captured before resume, and the sheet-detail checks depend on null when nothing is shown. I still need to confirm lastFragment keeps exactly that order and returns null rather than throwing. The URL-scheme test switches to startTopController, which does the same pauseFrames, setup and 100 ms idle, so its behaviour should not change. The KeyEvent import goes away with the local back.

The tab helper is the delicate one. The tests now call tapTab directly, so the one-second real sleep must no longer be needed at the call site. That only holds if tapTab in the support class satisfies the guard itself, or if the guard no longer reads real time there; I need to check tapTab before relying on it, because otherwise the tab-cycling test and the back test would see taps silently ignored. The alternative of keeping a local tab wrapper would preserve the timing but defeats the point of one shared driver.

Edge cases: back is called at the home screen and must leave the quit ConfirmDialog for lastFragment to find, and the test asserts the activity is not finishing until "yes" is pressed. In j06 the ad banner appears only after idleFor(1000) on the coorde screen, and a tab change must detach it; if tapTab waits differently than the old tab, the first findText must still see no "AD" right after the tap, so any wait inside tapTab has to come before the tap, not after it.

What the tests must keep pinning down is unchanged: each tab shows its screen and only that tab keeps a background, back pops a pushed screen then returns home then asks "終了しますか？", a pending sheet link opens its detail after login, the failed and expired messages appear on resume with no detail dialog, and the coorde banner appears after a second and goes on a tab change.